The media picker's grid cells are still wired to the old picker shape. They import the selection listener from the old place. They read the album tick color from the activity's arguments. They ask a photo for its file URI through a getter call. The picker now lives in a view model and the grid is driven from there, so the cells need to build and load against that.

PhotoItemView imports PhotoSelectionListener from PhotoPicker. The listener now lives in the PhotoPickerContract interface, and MediaGridAdapter hands it to each PhotoItemView it creates. PhotoPickerHost now wraps a MediaPickerViewModel and exposes it as viewModel, not activity. The tick color line therefore casts the listener to PhotoPickerHost and reads the arguments from viewModel.arguments. I keep the existing behaviour. When no listener is given the color stays 0, which is transparent. The default is still sushi_green_500 under the "albumTickColor" key. Any non-null listener that is not a PhotoPickerHost still throws on the cast, as the comment warns. I am not making that cast safer here. I still need to check that MediaPickerViewModel really carries an arguments bundle. In setData, Photo is probably a Kotlin property now, so I read data.fileUri instead of calling getFileUri().

Other call sites move with this. SelectMediaActivity calls viewModel.setupRecyclerView, and the preview button finishes through viewModel.finishWithResult. A test should bind a cell with a PhotoPickerHost whose view model has albumTickColor set and check the tick drawable uses that color. A second test should check that a cell without a listener gets color 0 and still loads the photo's fileUri.